The class that holds a font's glyph metrics is named HashLookup. That name hides what it is. Text widgets, the client settings panel and the font-measuring script opcodes all pass it around as if it were something else. It should carry a name that says it is a font, so the code reads plainly.

Widget keeps its font in a field typed HashLookup. The addText and addHoverText builders take a HashLookup array plus an index into it. Per its doc comment, the class is the glyph metrics that text widgets are measured and drawn with. The name probably comes from its findHash and findHashAlt methods, which the script opcodes call. Still, every caller treats it as a font, so the name misleads anyone reading the widget code. I am renaming the type to Font and leaving the method names and behaviour alone. This is a pure rename, not a wrapper class or alias, so no second name lingers.

In Widget this touches the font field and the parameter types of addText and addHoverText. Outside it, ClientSettings.buildSettingsInterface and the ScriptOpcodes sites that construct the object from font archive bytes change too. The variable there can stay named lookup. Other references to HashLookup across the project still need a search. A compile of the whole project, with nothing else changed, is the real check.